In MyPopupWindow, the content-view parameter of the two-argument constructor and of show(View, View) is called "siew", which looks like a typo. It also shows up in the javadoc. It should carry a clear name so callers and readers understand the API without guessing.

The constructor MyPopupWindow(Context, View) and the method show(View parent, View siew) both take a view named "siew". They assign it to subView, and when it is non-null they add it to pop_main_lay. In show, any existing children are cleared first. The name is unclear and probably a slip for "view". The @param tag in show's javadoc repeats it, so the generated docs and IDE hints show the odd name too. The behaviour is fine. The only problem is readability.

I'm renaming the parameter to "view" in both signatures, in their assignments to subView, and in the javadoc @param. Java callers pass arguments by position, so no call site has to change, and the delegating constructor this(context, inflate(subLayout)) still matches. No logic changes, so there is no new behaviour to test. The existing build and any current popup tests should still pass unchanged. I'll check that no field or local in those scopes is already called "view", so that nothing gets shadowed.